The WMF record readers still import RecordHandler from the old handlers package. That type now belongs in the readers2 package, so every record file that refers to it has to point at the new location. Otherwise the package move leaves the build broken and the layout inconsistent.

This file, like the record classes in wmfrecords3, imports RecordHandler from com.belvovio.editor.internal.c.a.s.internal.handlers. The type is being relocated to the readers2 package. Once it is gone from handlers, any file that still names the old path will not compile. The fix is to repoint the import. I am keeping the simple name rather than adding a fully qualified reference or a shim class left in handlers, since a shim would keep two homes for one type alive. Nothing else in the file changes. BkMode, MarkerRecord, RecordBase, Debug2, TypeHelper and the io2 imports stay as they are.

The same one-line edit applies across the wmfrecords3 readers: the marker, flag, counter, header, trailer, DIB-related ones and the others. It probably also applies to further files I still need to check, so I will search the project for any remaining references to handlers.RecordHandler, including wildcard imports. No behaviour changes, so the test is that the project compiles and the existing WMF parsing tests still pass.